On a student's profile, an advisor can delete a todo with a long press but has no way to mark it done or not done. A student can do this by tapping the todo on their dashboard. Advisors should be able to toggle a todo's completion by tapping it on the student's schedule.

In onResume, for role 3 only, StudentProfileActivity requests the student's todolist. It then attaches ItemClickSupport to scheduleRecycler with just a long-click listener, a TodoLongClickListener that deletes the todo. A tap does nothing. Role 3 is the only role where scheduleRecycler gets an adapter, so this wiring is the natural place to add a tap action.

I'll make TodoLongClickListener implement OnItemClickListener as well. I'll build one instance and register it for both click and long-click. This keeps the deletion and the status toggle in one class, which already holds the activity and can share the error and invalid-token handling. Separate listener classes would duplicate that. The tap sends the opposite of isDone to the server and updates the row only after the server confirms. Day header rows with schedule_id -1 must stay ignored for taps, as they already are for long presses. A test should check that tapping a todo flips its done state after success, and that tapping a header row sends no request.